Several stream tests each carry their own copy of the code that pushes a video or audio frame into a MediaStream. The copies drift apart in frame sizes and in how the data is added. The tests should publish frames in one shared, consistent way, so that they exercise the same publishing path and stay easy to maintain.

LiveReceiverPlayTest has two package-private static helpers, publishVideo and publishAudio. The video helper builds an 8-byte frame whose first byte is 0x12 for a key frame or 0x22 otherwise. It sets the timecode and size, starts the packet, and adds the data in two parts, first 3 bytes and then the rest. The audio helper builds a 4-byte frame starting with 0x2f. StreamTest and MediaStreamRecordTest each inline their own versions with different frame lengths, and MediaStreamMapTest builds its own proxy application instance. StreamTestHost already serves as the shared fixture, so I am moving both helpers there as public statics and calling them as StreamTestHost.publishVideo and StreamTestHost.publishAudio. I am keeping their bodies unchanged so LiveReceiverPlayTest behaves exactly as it does now.

The other tests pick up the larger frames and the two-part video write. This probably doesn't matter, because they assert on codec ids and on stream plumbing, not on byte counts. The video codec id should still come out as 2, since the low nibble of 0x12 and 0x22 is unchanged. I also need to keep the key-frame pattern each caller passes, for example i % 5 == 0 in StreamTest.